The edit forms in SizeMeasureTypeUI lay out their labels and fields with GridBagConstraints built from bare numbers such as 17, 0, 13 and 1 for the anchor and fill. Nobody reading the code can tell what those numbers mean without looking up AWT constants, so small layout fixes become guesswork. The same numbers appear in several sibling reference UIs. I want these layout calls to read clearly, with the anchor and fill named, while the forms look and behave exactly as they do today.

Both addChildrenToEditI18nTable and addChildrenToEditTable in SizeMeasureTypeUI do nothing unless allComnponentsCreated is set. When it is, they add components to a GridBagLayout panel using the full eleven-argument GridBagConstraints constructor. The i18n table places eight label and field pairs, label1 to label8, two pairs per row across four rows. Labels sit in columns 0 and 2, and fields, wrapped by SwingUtil.boxComponentWithJxLayer, sit in columns 1 and 3. The edit table places uri, the code status label with codeStatusPanel, and needComment, which spans two columns on row 2. Every label gets weightx 0.0 with anchor 17 and fill 0. Every field gets weightx 1.0 with anchor 13 and fill 1.

Nothing here is broken at runtime. The trouble is that anchor and fill are passed as raw ints. In java.awt.GridBagConstraints, 17 is WEST, 13 is EAST, 0 is NONE and 1 is BOTH. Because the anchor and fill constants share the same int space with other values such as HORIZONTAL or CENTER, a bare number gives no hint of which meaning is intended. A maintainer who wants fields to fill only horizontally would have to know that 2 is HORIZONTAL. Writing the named constants makes the intent plain: labels hug the west edge at their natural size, and fields stretch in both directions with an east anchor.

I am only swapping each literal for its named constant. I am not touching the grid positions, weights, insets or padding, and I am not pulling the repeated Insets(3, 3, 3, 3) or the repeated constraint patterns into a helper. A helper or shared constants would cut the repetition, but it would also change the structure of code the sibling UIs mirror. Keeping it a literal-for-constant substitution makes the result easy to verify, since each value compiles to the same int and the resulting layout is the same. I also keep the existing this. prefixes and the 0.0D and 1.0D weight literals, so the diff stays about the anchor and fill only.

A few details are worth keeping in mind so I don't "fix" them along the way. The fields use fill BOTH with weighty 0.0, so vertical fill only stretches to the row height, not to spare panel height. EAST as the anchor for a component that fills horizontally has little visible effect. needComment keeps its gridwidth of 2 and the same EAST and BOTH constraints. Changing any of these would change behavior, and that is not the point of this work. The misspelled allComnponentsCreated field is referenced elsewhere, so I leave it alone.

The same bare numbers appear in WeightMeasureTypeUI, GearCaracteristicTypeUI and HookSizeUI, which get the identical substitution in their editI18nTable code. Other ContentReferenceUI subclasses probably carry the same pattern in both their i18n and edit tables, so I still need to search the project for GridBagConstraints calls that use 17, 13, 0 or 1 in those positions and convert them consistently. A codebase where only some forms use named constants would be harder to read than either extreme.

A test should pin down that the layout is unchanged. After the components are created and added, it can read each component's constraints from the panel's GridBagLayout via getConstraints. It should check that labels have anchor WEST and fill NONE, and that fields, including the needComment span of two columns, have anchor EAST and fill BOTH. It should also check that the gridx, gridy and weight values match their current ones. A snapshot of the i18n grid placement, for example label5 at row 2 and column 0 with its field in column 1, guards against accidental reordering.